Several screens pass bare integer literals as activity results and as launch modes, for example -1 for a successful result and 0 for the default comment type. Readers need comments to decode these values, and the values can drift out of sync. The code should say plainly what each value means, with no change in behaviour.

In CricleDetailActivity, both finish() and the back-key path in onKeyDown call setResult(-1, data), and a comment explains that -1 equals RESULT_OK. The comment button passes a bare 0 as the type to CommentForHonorStreetActivity.launchForResult. I'll switch the result calls to RESULT_OK, which the activity inherits, and the type argument to a named CommentForHonorStreetActivity.TYPE_DEFAULT. TYPE_DEFAULT must hold 0 so that the comment screen acts the same as before. Its getIntExtra fallback should use that constant too. I'll keep the comment about honorRecord staying null until the first load succeeds, because that fact is still true.

I'm choosing named constants over more comments because comments are exactly how these literals drift. VideoDetailActivity already shows the risk: it checks the literal 104 next to a requestCode field. The same cleanup applies elsewhere: OverViewHonorActivity modes (MODE_EDIT for 1), the UserRelationshipActivity fans/follow types, and VideoManagerActivity's result check. Any test should confirm that the constants equal the old literals, and that returning from the detail screen still delivers RESULT_OK with the "data" extra, even when it is null.